When loading the add-ons for a replacement item fails, the add-on picker never leaves its loading state. The user sees a spinner forever, with no error shown and no chance to react. The add-on state should reflect the failure so the screen can leave Loading and show an error or retry option. The note on why decrementing quantity stops at 1.0 should also be clarified.

Right now, after orderRepository.getItemAddons returns, we run handleErrorDefault and then update _originalAddonGroups only when the result is Resource.Success. A Resource.Failure is never emitted, so anything collecting that flow stays on Loading, which the existing comment even admits. The fix is to emit the Failure into _originalAddonGroups and leave the Success branch as it is, where a missing item or missing groups become an empty list. I considered emitting an empty Success on failure, but that would hide the error and let the user continue with no add-ons, so passing the Failure through is more honest. Collectors of the flow, and the UI, probably need a look to confirm they handle a Failure state. A test should give a failing repository result and check that the flow moves from Loading to that Failure.

Separately, in decrementQuantity I want the comment to explain the 1.0 floor: ReplacementBuilder.quantity raises anything below 1.0 to 1.0 anyway. The behaviour there does not change.